The configuration screen stores the chosen currency in a field called `settings` and the chosen fuel unit in `vehicleModel`. Elsewhere a currency's name is read through `getVehicleNo()` and its sign through `getName()`. A comment is needed to explain this mapping. I want the fields and accessors named for what they hold, so the save path reads correctly without that explanation.

Right now the save click listener reads the currency spinner through `currencyAdapter.getEntry` and puts the result into `configActivity.settings`. It reads the fuel unit through `unitAdapter.getSummary` and puts that into `vehicleModel`. Then it passes both to `database.saveActiveSettings`. The only thing that stops a reader from mixing them up is the comment above. The repository has the same problem: it writes the currency name from `getVehicleNo()` and the sign from `getName()`, and it also needs a comment to explain that. The behaviour is correct. The names are what mislead.

I'll rename the activity fields to `currency` and `fuelUnit`. The adapter accessor becomes `getFuelUnit`, and the `VehicleEntry` fields become `name` and `sign`. Once the names say what they hold, both explanatory comments can go. This is a pure rename, so the values written to the preferences file must not change. `currency_name` still gets the currency's name and `currency_sign` still gets its sign. The column matched in `currency_table` also stays the same. A test should save a currency and check both preference keys, and it should check that the dropdown row still shows the name. Any other callers of the old getters still need a look.